setOnUpdateListener on Controller always returns false, even when the listener was actually registered. Callers cannot tell a successful registration from one that was dropped as a duplicate or because the list already holds MAX listeners. The method should return true only when the listener was added.

Right now setOnUpdateListener initializes ret to false and never assigns it again. When the list is below OnStatusChangedListener.MAX and does not already contain the listener, it adds the listener, but the add result is thrown away, so the method returns false in every case. The boolean return type is meaningless. The simplest fix is to assign ret from listenerList.add(listener) inside the inner branch. That way the value reflects the real outcome, and I don't need a separate flag or a new method. Duplicates and a full list still leave ret false. I'll also update the comment so it states that true means the listener was added.

There is one edge case. A null listener can still be stored, and then the method returns true the first time and false on a repeat, because contains matches null. I should probably check whether any callers depend on the old always-false result, since they would now see true. A test should cover four things: a first registration returns true, a duplicate returns false, the registration past MAX returns false, and a null registers once.